The password-reminder screen still saves the last-used credential type and biometric login data through the old account and biometric manager calls. The login and dashboard screens now use the unified storage. This screen must write the same way, so a password reset followed by biometric login keeps working.

Today, every successful response in the doOnNext updates the account's credential type with updateCredentialType and resets LoginInfo. On a MenuScreen, it builds a map of the type ordinal, id and password, serialises it with Gson, encodes it and stores it with BiometricAuthManager.saveCredentials. If that fails, it stores an empty string. The account manager now keeps the last login type under a single preference through setLastLoginCredentialType. The biometric manager stores credentials through saveBiometricAuth, which DashBoardActivity already uses to clear them with "". So this screen has to move to those calls. Its behaviour stays as it is: the type update still runs on every response, not only MenuScreen, and the empty-string fallback is kept.

I keep the payload format unchanged. LoginActivity reads the "type", "id" and "password" entries, and the comment says the format must match what already-saved credentials decode to. A test should check two things. After a reminder response, the account manager reports the chosen credential type. After a MenuScreen, the stored biometric payload decodes back to the same type, id and password. I still need to search the project for any remaining uses of the old method names.